The spin screen's fragment has accumulated small bits of noise that make it harder to read and maintain. The binding is assigned through an explicit cast that the helper's return type probably makes unnecessary. The delayed reset of the spin flag goes through a throwaway local handler variable. The value picked from the wheel is stored under the unclear name "spinxValue". The same redundant cast also appears in the redeem screen. I want this cleaned up with no change in behaviour: same animations, same timing, same reward handed to the listener.

Right now onCreateView casts the result of BindingUtil.inflate to SpinFragmentBinding. In the spin click handler, a local Handler named mHandler is created only so that postDelayed can be called on it once, and that delayed runnable clears the spinning flag. The chosen wheel entry, wheelValues[index], sits in a variable called spinxValue. It feeds the rotation end angle (360 minus the value times 36), the duration ((10 minus the value) times 36, plus 1000), and the SpinRewardAnimationListener. None of this is broken. The trouble is that the cast, the one-shot variable and the unclear name each make the code look like it does more than it does.

For the cast, dropping it is only safe if BindingUtil.inflate and BindingUtil.bind are generic, or otherwise return a type the compiler can infer from the assignment target. That still needs checking. If they return a plain ViewDataBinding, removing the cast would break the build, and I would have to change the helper's signature first. RedeemFragment's FragmentRedeemBinding cast goes for the same reason, so both call sites stay consistent. The handler I simply construct inline and call postDelayed on directly. The delay and the runnable body stay exactly as they are. For the value I pick wheelValue, because it says where the number comes from. I rename it at all three uses, so the angle, duration and listener argument are computed from the same expression as before.

Nothing here should change runtime behaviour. A test, if any, should pin down that the end angle, the duration and the value given to SpinRewardAnimationListener match for each index. It should also check that spinning goes back to false after the delay.